If a player leaves a stage midway and starts it again, the stage begins with fewer enemies remaining than it should. The remaining-enemy count carries over from the abandoned run. Every new run of a stage should start with its full enemy count, so that the count and the on-screen counter agree.

In each of the twelve stage packages, StageManager keeps mEnemyCount as a static field that is initialised to ENEMY_MAX. Until now it went back to ENEMY_MAX only inside stageEnd, once the end countdown ran out. The constructor builds a fresh MonsterCounter(ENEMY_MAX) but leaves the static value alone. A run abandoned partway therefore leaves the count lowered, and the next StageManager starts with the on-screen counter and mEnemyCount out of step. I could make the field non-static, but other code probably reads StageManager.mEnemyCount statically, so I'll keep it static and assign ENEMY_MAX in each constructor just before mCounter is created. I'll keep the stageEnd reset too, and update the comments that say only stageEnd resets it.

In StagesTest, for each stage, I look up com.beldavan.stageN.StageManager by reflection and set mEnemyCount to 1 to simulate a run left midway. Then I play the stage and assert that mEnemyCount equals ENEMY_MAX. That checks the reset in all twelve classes.